The widget configuration screens disagree about how to talk to the shared widget settings and to the image guide screen. One screen reads a misspelled opacity property, another the correctly spelled one. Background, enable-state and alpha accessors are each reached under different names, and three callers each use a different helper to build the guide screen's arguments. The callers no longer line up with a single settings API, which is likely to break the build. Every caller should use one consistent set of settings accessors and one argument builder for the guide screen, with no change in behaviour.

The abstract `AppWidgetConfigure` activity reads and writes widget state through `WidgetSettings`. It assigns and reads `opactiy`, assigns and reads `background`, calls `getBackgroundResource` and `setEnable`, and builds guide arguments with `WidgetImageGuideActivity.buildArguments`. `WidgetSettingActivity` touches the same state as `opacity`, `background`, `getEnabled()` and the `alphaValue` property, and it calls `createArguments`. `WidgetProblemGuideActivity` calls `buildArgs`. That is one settings object and one guide activity reached under several names. At most one of each set can match the real declarations, so at least some of these calls do not resolve. The cause is drift between callers, not a logic error.

I will settle on one vocabulary and move every caller to it. Opacity gets explicit `getOpacity`/`setOpacity`, which also removes the `opactiy` misspelling. The stored colour is read with `getBackgroundValue` and written with `setBackground`. The colour is mapped to a drawable with `resolveBackgroundRes`, a name `WidgetSettingActivity` already uses. The switch uses `setEnabled`/`isEnabled`, and alpha uses `getAlphaValue()`. The guide activity exposes a single `createArgs`. Keeping Kotlin properties was another option, but `AppWidgetConfigure` already calls `getAlphaValue()` as a method. Explicit getters and setters also avoid mixing property access with method calls on the same object. The settings object and the guide activity still need a check that they declare exactly these members, and other callers elsewhere may need the same update.

Both `applyWidgetBackground` and `applyWidgetBackgroundColor` now take `String?`. The value read back is probably nullable when no colour has been stored yet, so `resolveBackgroundRes` has to return a sensible default resource for null. The skin-colour `when` that feeds `setBackground` also has an `else` branch, and that value must map to a valid drawable. Opacity is still stored as `maxAlpha - progress` and shown as `maxAlpha - getOpacity()`, so the inversion has to stay symmetric.

A test should write an opacity through the setter and read it back unchanged. It should check that a null or unknown background resolves to a default resource, and that toggling the enable switch round-trips through `isEnabled`. It should also check that each guide entry point produces the same argument bundle for the same title and image IDs.